Robolectric tests that run one after another in the same JVM leak state through two process-wide singletons. Screens from an earlier test stay registered on the default EventBus and receive the next test's events. ButterKnife's click debouncer can be left disabled by a post that never ran, so clicks in the next test are ignored. Each test should start as if in a fresh process, so results do not depend on test order.

The helper newProcess() already makes a test's Application look like a new process. It points ARouter's context at the current Application, nulls the HttpClient and reopens the DbClient against the current app. It does nothing about EventBus or ButterKnife. EventBus.getDefault() keeps a static defaultInstance, so subscribers registered by an earlier test's activities, which were never destroyed, are still on it and take this test's posts. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If the earlier test's looper never ran that runnable, every later click is swallowed.

I reset both with reflection. I set defaultInstance to null so the next getDefault() builds an empty bus. Unregistering everything is not an option because there is probably no public API that lists subscribers. I set enabled back to true. DebouncingOnClickListener is in butterknife.internal, so I load it by name rather than importing an internal class. If a library upgrade renames either field, the reflection throws ReflectiveOperationException, which newProcess already declares, so the failure is loud and not silent. A test should post an event after a prior test's screen registered and check it is not delivered, and should check a click works after one was left debounced.